In the signup approval response handler, the local variable that holds the user's stay situation is called `sc`, which tells a reader nothing. It should get a descriptive name so the hotel-view update is easy to follow. Behavior must stay exactly as it is.

When `SignupApprovalResponseListener` handles the response, it parses a `ConferenceApplyOrder`. If the order has user info, it reads `getStaySituation()` into a local named `sc`. If that value is not empty according to `TextUtils.isEmpty`, it sets the value on `activity.hotelView`; whether or not it does, it then calls `activity.showOrderDialog`. The name `sc` doesn't say what the value is, and a reader has to look at the getter to work it out.

I'll rename the local to `staySituation`, so it matches the getter it comes from. I could inline the getter call into the check and the `setText` call instead, but that calls it twice and doesn't make the code clearer. The variable is only used in that small block, so nothing else needs to change. The null check on user info, the empty check, and the dialog call all stay the same. Since this is a pure rename, a test only needs to confirm the hotel view still gets set when the value is non-empty and is left alone when it is empty or null.